Building an Update from JSON crashes with ClassCastException when min or latest version numbers are not already Long objects, for example small values parsed as Integer or values sent as strings. Parsing should accept any numeric or numeric-text version and fail with JSONException otherwise.

The JSONObject constructor of Update casts the raw value of MIN_VERSION and LATEST_VERSION straight to Long. A JSON parser will probably hand back an Integer for small numbers, and a server may send the version as a string. Either way the cast throws ClassCastException. That is an unchecked exception that the constructor's declared JSONException does not cover, so callers that catch JSONException still crash. Calling getLong on the JSONObject coerces any Number and parses numeric strings, and it throws JSONException for anything else. That fits the existing throws clause.

I could check instanceof Number and call longValue() myself, but getLong already does this and handles strings too. The has() guards stay as they are, so an absent key still leaves the field unset. The Javadoc needs rewriting to describe the new contract. Tests should cover an Integer value, a Long value, a numeric string, a non-numeric string (which should throw JSONException), and a missing key.